The usage message in the refill bucket command is built by concatenating "/" with a separate string literal instead of being one literal. The same thing happens in the plain giant bucket command. Both should read as single plain strings so they are easier to read and search. The player-facing text must stay exactly the same.

In SGiantBucketRefillCommand, the usage text is sent in two places: when args.length is not 5, and when args[0] does not match "give". Both build it as "&c[!] Wrong use of command. Use: /" + "SGiantBucketRefill give <Water | Lava> [player] [amount] [uses]". Both pieces are constants, so joining them does nothing, and it makes the message harder to grep for as a whole. I'm merging each into one literal. I'm not pulling it into a shared constant or helper, because that would widen a small cleanup. The text that passes through Utils.color has to be character-for-character identical, including the slash right before the command name.

SGiantBucketCommand has the same two concatenations with "SGiantBucket", so I'm fixing it the same way to keep the two commands consistent. Behaviour doesn't change, including the exact, case-sensitive "give" check. A test should assert that each failure path sends exactly the same message as before and returns true.